Activities that Robolectric tests start through the test helper stay alive after each test ends. They keep observing the app's shared state, so a later test (profile, registration, practice) can be affected by screens left over from an earlier one. Every test should begin clean.

Right now `TestApp.start` builds and sets up an activity with `Robolectric.buildActivity(type).setup()` and returns only `controller.get()`. `followStarted` does the same for the activity that another one asked for. In both cases the `ActivityController` is dropped, so nothing ever pauses, stops or destroys these activities. Anything they registered against the app's shared state probably stays registered and reacts during later tests. That matters more now that several test classes (sign-in, profile, register, practice) share one runtime.

I'll keep every controller in a static list inside `TestApp`, adding to it in both `start` and `followStarted`. A `closeAll` method then runs pause, stop and destroy on each one and clears the list. Each test's `tearDown` calls it before `server.stop()`. Some activities have already finished themselves by then; for example, main finishes on logout. Driving those through the lifecycle again may throw, so I catch `RuntimeException` for each controller and keep going. A test should pin that teardown still succeeds after an activity has finished itself, and that a later test sees no leftover screens.